The title screen's presenter still imports from the old RxJava 2 packages (io.reactivex.Observable, Single, Function3, Schedulers and the Android main-thread scheduler). The surrounding title screens are moving to RxJava 3, so it no longer fits with its neighbours and mixes two Rx generations in one feature. It also talks to the sections pager adapter through Java-style setter and getter calls, which no longer match the adapter's Kotlin properties. The presenter should compile against RxJava 3 and the current adapter API. Its behaviour should not change: the same titles, flags, headers and asset checks as today.

Today the presenter builds its chains from RxJava 2 types: Observable, Single, Function3, Schedulers and AndroidSchedulers from the io.reactivex packages. It pushes state into pagerAdapter through calls like setSeasonTitleId, setSpecialEvent, setFeature, setSeriesDisguisedAsFeature and setFeatureHasAssets, and reads it back with isSpecialEvent() and isFeature(). The neighbouring title code (the fragment, the episodes presenter and the feature presenter) is moving to io.reactivex.rxjava3, with plain operator names such as subscribe, doFinally, observeOn and Schedulers.io(). The pager adapter now probably exposes Kotlin properties, since the fragment is changing to sectionsPagerAdapter?.seasonTitleId = titleId and to reading isFeature as a property.

The import change is mechanical. Observable, Single and Function3 move under io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and AndroidSchedulers and Schedulers move under rxjava3 too. The operators used here, like observeOn, doOnSuccess, map and onErrorReturn, keep their names in RxJava 3, so the chains can stay as written. One thing still needs a look: whether any null value flows through these chains. RxJava 3 keeps RxJava 2's ban on null emissions, so nothing new should break, but any Function3 zip or map that might return null should be checked. I could keep RxJava 2 through an interop bridge, but that would leave two Rx generations side by side in one feature, which is the problem itself.

For the adapter, I replace each setter with a property assignment and each isX() with the property read. The feature flag is still the combined condition: the category is in neither EPISODIC_TITLE_CATEGORIES nor DISGUISED_EPISODIC_TITLE_CATEGORIES. The disguised flag still checks DISGUISED_EPISODIC_TITLE_CATEGORIES alone. The header still shows when isSpecialEvent or isFeature is set. featureHasAssets still means the returned list is not empty. Only the syntax changes, not the logic.

A test should check that for a special-event category, a plain feature, a disguised-episodic title and an episodic one, the adapter flags come out as they do now and onShowTitle fires only for the first two. It should also check that seasonTitleId is set on the season path, and that an asset error yields false without crashing.